SputnikTimeBar has no test exercising its custom drawing against real player state. Its drawing code reads its parent's internal bars, paints, duration and ad groups. We want coverage that a configured, laid-out bar can actually draw, so rendering breakage surfaces in tests.

SputnikTimeBar now extends DefaultTimeBar. DefaultTimeBar keeps progressBar, bufferedBar, scrubberBar, the paints, duration, adGroupCount, adGroupTimesMs and playedAdGroups private, so the subclass reads them by name through reflection. It also calls the private drawPlayhead from its onDraw override. Nothing in ViewsTest runs that path. A renamed field, or a value that needs a different cast, would only fail at draw time, probably as a NoSuchFieldException or ClassCastException. A test that only builds the view would not catch it.

I'll build the bar with a strokeWidth attribute of "4dp" and give it a duration of 60_000, a position of 30_000 and a buffered position of 45_000. I'll also add one played ad group at 10_000 so the marker loop and Util.constrainValue run. Then I measure and lay it out at 400 by 40 and draw into an ARGB_8888 bitmap. The laid-out size matters because without layout the bars are empty. The test pins down that a full draw completes without throwing. It does not check pixels, which would be brittle. That needs Bitmap and Canvas imports in ViewsTest.